Request callbacks check whether their host screen is still alive through two separate helper classes: some call ActivityUtils, others ActivityChecks. They should all go through one shared helper, so lifecycle guards are consistent and there is one place to maintain them.

In FileBoxDeleteCallback, onResult casts the response to ResponseDeleteFileBox. It then skips all view work if ActivityUtils.isDestroyed(this.host) reports the host gone. Otherwise it hides loadingView on every outcome and continues on success. Sibling callbacks use the same pattern with ActivityUtils.isInvalid, and the FileBox listeners use a third spelling, ActivityChecks.isFinished. Each check is a small lifecycle guard, but they live under different class names. That scatters the logic and invites drift.

I am pointing every caller at com.soldeno.lysn.tools.ActivityUtil and adding the import in each file. That class has to provide isDestroyed, isInvalid and isFinished with the same meaning as the helpers they replace. I still need to check that. Here only the import and the call site change: the negation and the guarded branches stay as they are. A test should confirm that a destroyed host leaves loadingView untouched, and that a live host hides it whether success is true or false.